The board fragment builds its message dialogs with the tool list's own dialog class, while the auth client already has a dialog class. The board screen should use the auth client's dialog, so that it matches the rest of the SDK and the tool list has one fewer dialog implementation to keep up.

NPBoardFragment holds a field npToolCustomDialog typed as NPToolCustomDialog, imported from the tool package, and shows its messages through it. I want it to use com.aldatia.authclient_three.CustomDialogV4 instead. The change here is small: swap the import and change the field's type, keeping the field name npToolCustomDialog so the rest of the fragment still reads the same.

The other option is to keep NPToolCustomDialog as a thin wrapper. That would still leave two dialog paths to maintain, so I am not taking it. What I still need to check is every place the fragment builds or calls that dialog. Constructor arguments, listener interfaces and method names (title, message, button setters, show/dismiss) have to exist on CustomDialogV4 with the same meaning. If they don't, those call sites need rewriting. Other fragments probably import NPToolCustomDialog too and should get the same switch. A test should open a board page, trigger each dialog and confirm that its text and buttons behave as before.